In the tool Overview screen, the selected tab can jump back to Overview by itself whenever the screen recomposes, unless a caller passes its own state in. The choice should persist across recompositions, so that the tab a user picked stays selected.

Overview takes a `selectedTab: MutableState<ToolOverviewTabs>` parameter whose default is a bare `mutableStateOf(ToolOverviewTabs.Overview)`. A default expression on a composable is evaluated on every call. So when a caller relies on the default, each recomposition builds a fresh state object set to Overview. Writes to the old object are lost, and the tab snaps back. The fix is to wrap the default in `remember { ... }`, which needs the `androidx.compose.runtime.remember` import. A composable default parameter is a composable context, so this is allowed and keeps the same signature for callers that pass their own state.

I could have made callers always hoist the state instead. But that changes the API, and `remember` keeps things minimal. I should also check whether `rememberSaveable` would be better for surviving configuration changes. `remember` matches what the other Overview variants are getting. The same default appears in several other Overview overloads, and they need the same treatment. A UI test should select a non-default tab, trigger recomposition, and assert that the selection holds.